Pressing Back in the main screen is broken. It pops the previous screen back in, but the bottom tab stays lit on the screen you just left. Tapping that tab again probably does nothing, because the app still thinks that screen is showing. Back from the first screen also empties the container instead of leaving the app. I want Back to return to the previous screen with its tab highlighted, the tab you left to open its screen again, and Back from the first screen to close the app.

Today every switch in FragmentController is posted to the main looper and committed with addToBackStack(null). currentFragment changes only when that posted task runs. When Back pops an entry, the FragmentManager restores the older fragment, but nothing updates currentFragment or the active tab. The early return at the top of the switch method probably compares against currentFragment, so it then blocks reopening the screen the user backed out of. An unnamed entry also says nothing about which type it stands for.

My plan is to name each back stack entry with type.name() and register an OnBackStackChangedListener in setFragmentManager. After any switch or pop, the listener reads the top entry and recovers its FragmentType with valueOf. It maps that type to a tab: Explore to 0, Musics to 1, Search to 3, anything else to 2. Deriving state from the stack in one place is simpler than patching Back handling and the switch code separately. The switch code writes its own entry anyway, so the same listener covers both cases. One wrinkle is the offline placeholder. When findFragmentById(rootViewId) is an InternetFragment, currentFragment becomes INTERNET_FRAGMENT, but the tab still follows the requested type.

The listener reads the entry at count - 1, so it must never run with an empty stack. MainActivity needs an onBackPressed that calls finish() when the count is at most 1, which also gives the app-exit behaviour. The test should walk several switches back to the first Home, checking each screen and tab. It should check that a tab left by Back opens again, and that one more Back finishes the activity with Home still shown. Because of the fade transition, the test's shows() check should wait until the container holds a single child.